The field on ServerViewHolder that holds the bound ServerInfo is called `adapter`. A reader expects that name to mean a RecyclerView adapter, not the server row. The field should have a name that says it is the server item, so the binding and click code is easier to follow.

In onBindViewHolder, ServerListAdapter takes the ServerInfo at position i and stores it on the holder's public `adapter` field. ServerItemClickListener then reads `holder.adapter.position` to get the index it saves. The field's type is ServerInfo, but its name suggests the adapter class. So `holder.adapter.position` reads like an adapter position, not the server's. The click-handler comment even repeats that misreading by calling it "the adapter's current position." I'll rename the field to `server`, which matches its type and what it holds.

This is a pure rename with no change in behaviour. The field keeps being reassigned on each bind. Because it is public, every reader has to change with it. That means the field declaration in ServerViewHolder, the bind assignment and its comment, and the click listener's read. I'll also reword that comment to "row's current position." I should still search for any other uses of the old name, probably reflective or string-based ones as well. Tests need nothing new beyond compiling. A click test that checks the saved index still matches the bound row's position would confirm nothing shifted.